The location service callbacks and remote calls in this package complete their tasks through a project-local task source type rather than the Play services `TaskCompletionSource`. Tasks handed in by the API layer should be completed directly, with the standard Tasks API used consistently across the package.

Today TaskResultHolder keeps a `tasks.ResultTaskSource` and takes one in its constructor. CheckSettingsCall casts the incoming source object to that type before wrapping it. The sibling callbacks and calls, such as RemovalStatusCallback, LastLocationCallback, RegistrationRemovalCall and the Remove/RequestUpdates calls, use the same local type. The source the framework passes to `RemoteCall.accept` is probably a `TaskCompletionSource`. It also fits helpers like `TaskUtil.setResultOrApiException`. So the local type is a mismatch, and the casts could fail or need an adapter. I am swapping the field, the constructor parameter and the import to `com.google.android.gms.tasks.TaskCompletionSource` rather than bridging the two types, which would keep a needless indirection.

This holder's own logic stays as it is. It still maps success to a SettingsCheckResponse and anything else to an exception. The other holders and callers must switch together. I also still need to check that no remaining code constructs `ResultTaskSource`. A test should run a settings check and confirm that a success status resolves the task with a response, and that a resolvable failure yields a ResolvableApiException.